The BP5S device manager hard-codes a literal 5000 ms timeout in several command requests: reading history, setting the unit, and setting the offline detector. These should use the class's shared default timeout rather than magic numbers. Then all commands stay consistent, and a later change to the timeout happens in one place.

Right now the builders for INSTRUCTION_READ_HISTORY, INSTRUCTION_SET_UNIT and INSTRUCTION_SET_OFFLINE_DETECTOR each call setTimeout(5000L) directly. The readHistory path is already special: it keeps isDeleteHistory in its params and runs through ReadHistoryTask rather than a plain CommandTask. That difference is about the task type, not the timeout, so it gains nothing from its own literal either. The plan is to pass DEFAULT_TIMEOUT in all three places. I still need to confirm that this constant exists and is reachable from this class, probably defined here or inherited from DeviceMaster. I also need to check its value. If it isn't 5000 ms, these commands will time out differently than before, and that should be a deliberate choice.

The scanner classes get the same readability cleanup, replacing raw scan-mode numbers with named ScanSettings constants. LinktopScanner is worth a closer look, because it passed CALLBACK_TYPE_FIRST_MATCH as a scan mode, but that constant's value, 2, equals SCAN_MODE_LOW_LATENCY, so its behaviour does not change. Here the params and types stay the same. A test should assert that each built Bp5CommandRequest carries DEFAULT_TIMEOUT as its timeout.